The UI tests drive taps through a shared helper that quietly does two jobs at once: it checks that a view can really be tapped, and then it clicks it. When a test reads tap(something), it is not clear that a tappability assertion is being made, and a failure does not say which half went wrong. I want every test that taps a view to state both steps openly at the call site: first assert the view is tappable, then click it. The tests must keep covering the same flows. This should hold across the picture, video and M2 tests.

In this test class, most user taps go through tap(view). That covers opening the Photo album from the album list in openPhotos, select-all in selectAll, the More button in moreThen, and Share and Delete in the tests. The same helper is also used for choosing a target album row in the change-album screen. From the name alone, tap() probably checks the view (visible, enabled, clickable) and then fires the click. But a reader cannot tell that without opening the base class. The sibling tests (PictureViewerTest, M2PictureTest, M2VideoTest, VideoTest) use tap() the same way, so this is a pattern across the suite, not a quirk of one file.

The problem is that tap() hides an assertion inside an action. I want the check and the action to be separate statements: assertTappable(view) followed by view.performClick(). The test then reads as "this must be tappable, now tap it", and a failure points at the assertion line itself. I also considered keeping tap() and just renaming it to something more telling. That would still bundle two concerns behind one call, and the other test files are moving to the explicit pair too, so the whole suite will read the same way.

At each call site the view expression gets written twice. Examples are row(albums.binding.rvAlbum, 2).findViewById(R.id.lay_root) in openPhotos and row(change.binding.rvAlbum, 0).findViewById(R.id.lay_root) in the move and copy tests. That is acceptable because nothing between the assertion and the click should change the adapter. So both lookups should resolve to the same row view, as long as assertTappable only inspects the view and does not mutate it, which I still need to confirm. For the binding fields such as b(list).layAllSelect, layMore, layShare and layDelete, the repetition is just a field read. I keep the inline form instead of local variables so each site mirrors the sibling files.

Some interactions stay as they are. The long-press that enters edit mode still calls performLongClick directly. The popup's btn_move and btn_copy buttons in moreThen are clicked straight off the content view of getLatestPopupWindow(). confirm() keeps its own handling. I am only touching places that went through tap(), so the set of checked views stays the same.

Beyond this file, every other caller of tap() needs the same treatment: PictureViewerTest, M2PictureTest (including selectAllTwiceClearsTheSelection, which taps layAllSelect twice and so needs the pair twice), M2VideoTest and VideoTest. There are probably more. Whether tap() itself is then removed from the shared test base, and where assertTappable lives so both AppTestCase and M2TestCase subclasses can reach it, still needs a look across the project.

There is no new production behaviour to pin down. The goal is that every test keeps passing with identical outcomes. Opening the album still lands on DangdangliPictureListActivity. Select-all still produces two selected items and the "2 selected" title. Share still writes a.jpg and b.jpg into MediaScanHelper.galleryDir. Delete still removes the file. Move and copy still leave two media under album 4. If any of these starts failing after the rewrite, the assertion's message should make clear whether the view was not tappable or the click had the wrong effect.